The constructor comments on PromotionLoaded and MediaLoadFailed describe parameters by names that no longer exist, such as t1 to t4, first, second, name and content. Anyone reading them cannot tell which argument fills which field. The comments should match the real parameter names.

The constructor parameters now have meaningful names: context, activity, requestKey, breakpoint, settingsJson, promotionJson, retryLevel and url. The Javadoc, however, still talks about "first", "second", "t1 to t4", "name" and "content". It also claims the argument order differs from the field order for the full PromotionLoaded constructor. A reader trying to find where breakpoint or url ends up gets sent to parameters that aren't there, so the comments are worse than having none.

I'm only rewriting the comments, not the signatures, since callers depend on the current argument order. For the short PromotionLoaded form, I'll say it passes "" as requestKey and that the other strings go to the fields of the same name. For the full form, I'll say each argument goes to its same-named field and only code goes to loadReason. Before writing that, I need to check the constructor body and the field declarations to be sure. For MediaLoadFailed, the argument order does still differ from the field order, so I keep that remark but say each argument goes to its namesake. None of this changes behavior, so no test is needed. At most, a review against the constructor bodies confirms that the wording is true.